When a player picks a special order for a unit (Smash, Ignite, Extinguish or Dump Oil), the only guidance is the message "Click the region to …". Nothing on the map shows which regions the unit can actually target. The player has to guess, and a wrong click just gets "Can't … there." Valid target regions should be outlined on the map as soon as the special button is pressed, the way the builder outlines a structure. The outlines should disappear when the order is placed, cancelled, or the turn moves on. This makes special orders usable without trial and error.

Today, when a special button is pressed, OrderMaker sets itsMode to the command and posts the click prompt. The list of legal targets is only worked out later, in specialOrder, when the player clicks a region. It picks the list by mode: SmashOrder.getSpecialableRegions with the whole selection, IgniteOrder, ExtinguishOrder, or DumpOilOrder with the source region. If the clicked region is not in that list, the click is rejected. So the knowledge needed for highlighting already exists. It is just computed too late and thrown away.

I will pull that mode switch out into a helper that both places call. One caveat: it reads itsMode, so in the button handler I must assign itsMode before asking for the regions. Then a mark routine keeps the currently outlined regions in a new field. It first erases each previously marked region's outline with RegionUtils.traceEdges on Tile.kBitTemp with false. It then sets the map's temp edge colour to a special-order colour, traces the new set with true, and refreshes the map. This reuses the builder's temp-edge mechanism instead of adding a second overlay. Probably the builder and a special order are never active at once, but the shared temp bit is worth keeping in mind. The colour constant on SpecialOrder and the setter on Map may need adding or checking elsewhere.

Clearing has to happen reliably. startListening resets to Action mode, so it should call mark with an empty vector. I still need to check that backToAction and the path after a successful special order also end up clearing. Otherwise stale outlines stay on the map. If both the old and new sets are empty, mark should return early so routine startListening calls don't force a repaint. An empty target list simply shows no outline, and the "Can't … there" rejection stays as it is. The first-unit parameter is unused by the helper for now, but keeping it makes the call sites read naturally.

For tests, the special-order flow in the local game should still work end to end. That means selecting units, pressing each special button, and clicking the targets the order classes report. The orders should then play out in the movie with no uncaught exceptions: gate shut, fire put out, oil dumped, fire set. A check that marks clear after each order is placed would also be useful.